When I delete the last item from the cart, the empty-cart label appears, but the list still shows the deleted row and the totals keep their old amounts. Deleting the final item should clear the list and reset the totals to match the empty database, the same as any other delete.

Today the delete button's click handler calls dbHelper.deleteProduct and then checks dbHelper.getCount("0"). When the count is zero it only calls loadCart. Otherwise it calls adapter.reloadCursor and updateTotals. The doc comment on loadCart says that in the empty case it only shows the empty label and leaves the list and totals alone. So after the last delete, nothing requeries the adapter's cursor or recomputes the totals. The stale row and the old sum stay on screen.

One fix would be to make loadCart's empty branch refresh things itself. But its comment frames that branch as label-only, and loadCart also builds a new CartDatabase. I'd rather not lean on that. Instead, the handler will always call reloadCursor and updateTotals after a delete, and call loadCart first only when the count is zero. I'll update both comments to match. I still need to check that reloadCursor and updateTotals work against the database loadCart creates. A test should delete the only item and assert an empty list, zeroed totals, and a visible empty label.